The tablet layout has no test for the result page that appears after a failed submission is re-submitted. We want coverage that a test submitted offline is kept and, when reopened from the history while online, is re-submitted and shows the server's score on the tablet result dashboard. The phone and tablet paths can differ, so the tablet flow needs its own check.

Today the offline-then-resubmit flow is written inline inside McqTest's aFailedSubmissionIsKeptAndReSubmittedFromTheHistory. It takes the device offline with DashboardTest.online(false), submits, reopens the attempt from the history while online, settles, and checks the success toast and that the attempt's status is "Submitted". Only then does it assert on the summary. The tablet test class runs under sw600dp-land and has no way to reach that flow without copying all of those steps.

I'll pull the flow into a static package-level helper on McqTest. It takes a MainMCQView and returns the ResultDashboardActivity, keeping the toast and status assertions inside it so every caller still checks them. The phone test then only calls it and keeps its percentage and time-taken checks. McqTabletTest can call the helper together with McqTest.mockTest() and McqTest.result. It should pin down that the webview loads the resultDashbord.html asset and that KEY_PERCENTAGE is "16.67". Those helpers probably need to be visible to the tablet class, which is worth confirming.